FragmentClinicWalkThroughBinding, the binding class for the clinic walk-through fragment layout, cannot be created from code the way other data-binding classes can. Nothing in the class inflates the fragment_clinic_walk_through layout into a binding or attaches a binding to an existing view. A fragment that wants to use it has to go around the class through the general data-binding utility. The class should offer the usual static inflate and bind entry points that callers expect, matching the other binding classes in the same package. That way fragments can obtain the binding directly, and setClinicWalkThrough can be used on it.

Right now FragmentClinicWalkThroughBinding is an abstract class extending ViewDataBinding. It declares its view fields and the abstract setClinicWalkThrough(ClinicWalkThrough), and it offers no way for callers to get an instance. The layout-to-binding link, meaning the R.layout.fragment_clinic_walk_through id, is never referenced in the class. So the static factories that fragments normally call are missing. The profile, facility-list and all-member binding classes are getting the same static entry points, so this class should match them.

I'll add the three standard pairs. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each one delegates to an overload that takes the component as a plain Object, passing DataBindingUtil.getDefaultComponent(). The component-taking overloads are marked @Deprecated, with javadoc pointing callers to DataBindingUtil.inflate or DataBindingUtil.bind and to the linked issue about why the type is Object. Those overloads call ViewDataBinding.inflateInternal with R.layout.fragment_clinic_walk_through, and the protected static bind(component, view, layoutId) followed by a cast. I could instead make callers use DataBindingUtil directly. But keeping the class-level factories means every binding in the package has the same API, and it follows the Object-typed component convention already used in the sibling classes.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. View, NonNull and Nullable are probably already imported, since the existing abstract setter uses @Nullable and the class stores views. I should check that NonNull is in scope. The two-argument inflate takes null root and false for attachToRoot. The bind overloads cast the result to FragmentClinicWalkThroughBinding. That cast only holds if the concrete implementation class is registered for this layout id in the data-binding mapper. That mapping still needs a look, and it probably lives among the other changed files.

A test should inflate the binding through both inflate overloads. It should confirm the result is non-null, that getRoot() is attached or detached according to attachToRoot, and that setClinicWalkThrough then works, including with null. A test of bind(view) on a view already inflated from fragment_clinic_walk_through should return a FragmentClinicWalkThroughBinding without a ClassCastException.